The image-loading types used by the memory-trim callbacks and their tests have unclear names such as k_2, I2.d_2, I2.g_2 and I2.h_2. Nobody can tell from these which class is the loader, the combined memory cache, the strong cache or the weak cache. The tests and the callbacks should read in terms of what these objects are, with behaviour left exactly as it is today.

MemoryTrimCallbacks keeps a k_2 loader weakly. In onTrimMemory it takes the cache from the loader's lazy field, trims the strong part with the level, and runs a cleanup on the weak part when the level is at least 10 and not 20. The test builds these objects directly: an I2.g_2 strong cache of size 8 holding four entries, an I2.h_2 weak cache with one cleared reference, both wrapped in an I2.d_2 and handed to k_2 through LazyKt.lazyOf. Because the names are opaque, the test only makes sense if you already know what each type is. I would rather rename the types to what they do: RealImageLoader, RealMemoryCache, RealStrongMemoryCache, RealWeakMemoryCache, and NetworkObserver with isOnline for the monitor. Adding comments over the short names would be the cheaper option, but every caller would still read as noise.

This is a type rename across files, so every user has to follow. That includes the callbacks class, the CameraCoordinator test, and CameraCoordinator, which oddly uses the weak-cache type as a line configuration with fields a and b. That use is unclear and probably worth a look later. The A.n_2 check in the permission test keeps its current name for now. The test bodies should still pin the same things: which monitor gets picked, the initial connected flag, trimming by level, and unregistering once the owner has been collected.